The ledger menu content still depends on the old UI palette type and an old list-building helper. The rest of the app is moving to a single shared theme colors type, and callers now hold that type instead of the old palette. As a result, they cannot build either kind of this menu without converting. I want the menu to take the shared theme colors in both constructors and to build its cached menu entries through the current helper. The menu should look and behave exactly as before, including the annual-report entry and the family-scoped link.

Today the menu stores its palette in a `drawerState` field typed as `UiPalette`. Both constructors take one. The kind 1 constructor takes mutable state, palette, family id, two more states and a callback. The kind 0 constructor takes the family id first and the palette last. One branch copies `drawerState` into a local before it builds the cached `StartupJob` callbacks. In the other branch, the entry list is assembled once and finished with `PortfolioUtils.closeBuffer(items)`. That list ends with the "年度报告" entry, whose route appends "&familyId=" plus the id when one is present. The result is then stored in the composer slot and read back as a `List`.

The need comes from the theme sweep. The colors type now lives in the theme package, and the menu still imports the old `UiPalette`, so it no longer fits what callers pass in. I will retype the field, both constructor parameters and the local to the theme colors type. I will keep the field name, the parameter names and, above all, the argument order. The comment warns that the two constructors order their states differently and that swapping slots changes what each branch reads, so this edit must not reorder anything.

The list builder has to follow the helper's current entry point, which is `build`. It takes the builder type `c5.b_2`, whose meaning is unclear, so `items` needs a cast. I could instead change how `items` is declared. But the cast keeps this edit local, and I still need to check that `items` really is created as that builder, or the cast fails at runtime the first time the slot is filled. Other files in the same sweep rename result fields, for example in the expression editor. Every remaining user of the old palette type and of `closeBuffer` still needs a look so nothing is left on the old names.

A test should construct both kinds with the theme colors type and render the menu. It should check that the cached entries still include the annual-report route, with "&familyId=" appended only when a family id is given. It should also check that each constructor's states land in the same branches as before.